When the line edition screen is recreated, for example after a rotation or after the process is restored, whatever the user has typed into the line is lost. A fresh editor built from the launching intent replaces the one the system restored. The user's in-progress edits should survive recreation.

Right now `initFragment` runs on every `onCreate`. Each time, it reads the line, debtor language, tax rate and the other extras from the intent and builds a new `LineEditionFragment`. It then replaces whatever sits in `R.id.container`. After recreation the FragmentManager has already restored the previous fragment with its saved state, and this replace throws that fragment away in favor of one built from the stale intent data. The existing comment says as much. `commitAllowingStateLoss` adds a further wrinkle, because the commit can be dropped once state is saved.

I plan to look up `R.id.container` through `findFragmentById` first. If it holds a `LineEditionFragment`, I point `mFragment` at it and return early, so other code that uses `mFragment` still has a reference. I am keying on the fragment lookup and not on `savedInstanceState` because `initFragment` doesn't take it, and the lookup also covers a restored container directly. A test should rotate the screen after editing a field and check that both the value and the fragment instance survive.